On the registration screen, tapping the verification-code button again with a valid phone number starts another countdown on top of the one already running, so the timer speeds up. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

In onClick, a valid phone number resets countdown to 60 and posts countdownRunnable on handler with a 500 ms delay. Nothing drops a run that is already queued. If countdownRunnable reposts itself each tick, which is probably how it counts down, a second tap leaves two chains ticking the same counter, and each further tap adds another. The activity also has no onDestroy that clears handler, so a pending runnable can still fire after the screen is gone and touch its views. Disabling the button during the countdown could also stop repeat taps, but that alone does not cover teardown. Calling handler.removeCallbacks(countdownRunnable) just before postDelayed, and again in a new onDestroy, handles both cases.

ResetPwdActivity has the same countdown, so it gets the same two edits. The comment above the reset should say that a pending run is dropped first. A test should tap twice quickly and check that the counter drops by one per tick, then destroy the activity and check that no further ticks happen.